On the stamp list screen, the title is wrong outside China. When the single-flight view exits, the title is reset to the flight-log single title no matter which region is set, when it should go back to the screen's normal title. Also, after group data loads, the delete and search buttons can stay disabled and dimmed. They should be active and at full opacity whenever groups exist.

Where the title is restored, `stampListTitle` is set to `R.string.flight_log_single_title` in both branches. The "CN"/"99" branch and the else branch do the same thing, so other regions get the China title. The else branch should bring back whatever title the screen started with. I don't want to hardcode another string resource, because the layout already defines the title. Instead I'll save `stampListTitle.getText()` into a field right after `setTitle("")` in setup. That runs before the China check that follows it, so it probably holds the layout's value even for CN users, and only the else branch reads it. I need to confirm that nothing else changes the title before that point.

Separately, in the group-loading callback the empty case disables `stampListDeleteMode` and dims it to `inactiveAlpha`. Nothing re-enables the buttons when data comes back later, so a screen that was empty once stays dimmed. In the non-empty branch I'll turn both the delete and search buttons back on at `activeAlpha`. A test should check the restored title outside CN and check the button state after an empty load followed by a non-empty one.